In NotificationActivity, the analytics tracker local is named `mFireBaseTracker` in two places. It uses a member-field prefix on a local variable and hard-codes a vendor name. Rename it so the local names follow normal conventions and the click-logging code is easier to read. Behaviour must stay the same.

NotificationActivity logs two click events through AnalyticsUtils.logEvent. One is the "Saved Post Notificaiton list" event and the other is the "Notification list" event. Each call site casts the application to AnalyticsApplication, calls getTracker(), and stores the result in a local called `mFireBaseTracker`. The `m` prefix normally marks a member field, so on a local it misleads the reader. Naming the backing service also adds nothing, because the code only relies on whatever getTracker() returns. I'll rename both locals to `tracker` and pass that to logEvent.

This is a pure rename. The event strings, the call order and the getTracker() lookup stay the same. I'll leave the "Notificaiton" typo alone, because changing an event label would probably split the analytics data. The two locals sit in separate scopes, so reusing the name is fine. A test isn't really needed beyond confirming the file still compiles and both events still reach logEvent with the same arguments.